The "Pay again" action on the heating bill feed card opens the Communal payments screen, but that screen is not tied to the card's own account. It should show the account the card belongs to, with its services such as City Heat. Paying should open the bank page, and the account's debt should stay unchanged until the bank actually confirms the payment. The card details should also show the account's real address.

Today the heating card's details show a placeholder address, "12 Main street, flat 5", and "Pay again" only lands on a generic Communal payments screen. Nothing ties the card to a real communal account in the stub backend. I want the card's address and its repeat payment to come from the user's communal account, so the address becomes "Khreshchatyk St, 22, flat 5" and the screen lists the account's services, including "City Heat". The stub server's Communal area probably needs that account seeded, and the feed card needs to carry enough to find it. Those are other files I still need to check.

The risky case is paying too early. Pressing btn_pay must only create a payment and show its bank page in a WebView. It must not mark the payment paid or reduce the debt before the bank confirms. The test should pin this down. It takes the payment id from the end of the WebView URL and asserts that payment is not paid(). It then reads the account from backend.area(Communal) for the user's id and asserts that the second debt entry is still 130000.